The Robolectric tests that check what the app hands off to other apps, such as the email draft in the CircleJobs test and the SMS or email helper in the MeJobs test, read it from the application shadow's started-activity queue. A reopened or restarted activity also passes through that queue, so the tests can pick up the wrong intent. I want these assertions to check exactly the intent the app last sent to an outside app. I also want a language test that switches to English and checks that the settings page comes back in English.

Right now the CircleJobs test gets the mail intent by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That queue holds every activity start, internal ones included. In MeJobs the new language test makes MainActivity finish and a new instance take its place, so the queue probably gets entries that are not hand-offs to other apps. Reading "next" from it then depends on ordering. The Phone harness probably records outgoing intents in phone.sent, and it reads as a list of intents handed to other apps. Taking its last element asks "what did the app last give away". That is the thing both tests actually mean. It does not require draining a queue, and it drops the shadowOf and RuntimeEnvironment imports.

I still need to check that Phone fills sent for every ACTION_SENDTO and SMS launch these tests cover. An empty list would throw on size() - 1 rather than give a null, so a missing record fails loudly. The mail assertions should stay the same: the action is ACTION_SENDTO, the data is "mailto:lina@example.com", and the subject is the article title.